Callers of the label and rule APIs pick a label category with bare integers: 1 for object classes, 2 for relations, 3 for attributes, 4 for content types. The meaning lives only in scattered comments, so the calls are hard to read and a wrong number is easy to miss. Calls should name the category they mean, in both production code and tests.

Today MetaProvider.declareRule, Rules.containsRule, Labels.add, Labels.contains, Labels.size and Labels.getLabels all take a plain int for the label category. Templates and Importer pass 1 through 4 directly. Templates carries comments such as "Category 4 holds content type labels" only to explain those numbers. In this test class the rule for "note" is declared with 3, and the content-type list is reached with getLabels(4). A reader has to remember the numbering to follow what the test is exercising.

I am adding named constants in om.model.LabelMetaTypes: OBJECT, RELATION, ATTRIBUTE and CONTENT. I will switch every call site to use them. Constants that keep the same int values change no behavior and need no signature changes, unlike an enum. I still need to check that LabelMetaTypes.OBJECT, RELATION, ATTRIBUTE and CONTENT map to 1 to 4 as the old calls assumed, especially the content list that flushFile checks. The test's assertions stay as they are: a listed content type with no value set makes flushFile fail and leaves the "maxLength" rule in place. They must still pass unchanged, which confirms the mapping.